On the withdrawal history screen, pulling to refresh while a page load is still in flight (or refreshing twice quickly) can let an older response arrive after a newer one. The stale result then changes the list or the refresh/load-more state, so records can be duplicated or come from the wrong page. Only the most recent request's outcome should affect the screen.

Right now `request()` builds a `WithdrawHistoryRequest` from `pageInfo.page` and fires it through `BaseProvider.request`. Each callback (`onResult`, `onError`, `onFailed`) unconditionally finishes the refresh, touches the adapter's load-more module, and in the success path probably applies data based on the current `pageInfo`. Nothing ties a response to the request that produced it. If a refresh resets the page while a load-more is still pending, whichever response lands last wins. Worse, an old page's data can be merged as if it belonged to the current page.

I'll keep a counter field on the activity. Each call captures an incremented copy as a final local, and every callback returns early unless its copy still matches the field. That is cheaper than trying to cancel the HTTP call, which the `BaseProvider` API may not support. It also beats a simple "loading" boolean, because a fresh refresh should supersede a pending request rather than be blocked by it. Callbacks probably run on the main thread, so the plain int doesn't need synchronization, though that is worth confirming. A superseded request is simply dropped, toast included. A test should fire two requests, complete the first after the second, and check that only the second's data and state take effect.